The number-formatting helper has grown several names for each operation: two or three ways to format a scaled price, compare a value against a base colour, decode a packed volume, and read the line height. Screens pick among them at random, so reading the list screens means learning every alias, and it is unclear whether two calls behave the same. I want the helper reduced to one name per operation, with every screen, including the stock list screen, calling that one name. Displayed text, colours, sort keys and layout must not change.

This list screen fills textValues, colorValues and numericValues for several packet layouts. It uses the older aliases throughout. Prices go through formatDecimal(int, decimal) and compareColor. Sort keys go through scaledValue. Packed volumes and amounts go through decodeVolume and decodeAmount. Capital uses formatCapital, large counts use formatLargeNumber, and the gearing column uses formatFloat and ratioColor. onSetupExtra sizes the bottom bar from NumberFormatter.lineHeight. Other screens already use formatPrice and colorOf for the same work, which shows the duplicates are only different spellings. The helper's colour aliases all forward to one private comparison, and updateScale sets lineHeight and textHeight to the same value.

I am keeping one name per operation and porting each call site to it. I considered the other option, keeping the aliases and marking them deprecated, but that leaves the confusion in place, and any new code could still pick either spelling. colorOf becomes the single comparison and takes long. The int arguments here, including the offset form totalCapital + 10000 against 10000, widen without any change in result. formatPrice handles scaled integers. toSortValue replaces scaledValue. unpackLong replaces both decoders, since they performed the same widening. formatByPrice takes over from formatCapital, and formatVolume from formatLargeNumber. textHeight replaces lineHeight.

The trap is formatDecimal. After the cleanup that name refers to the float formatter that formatFloat used to be, so gearing / 100f, 2 moves onto it. Every integer call (close, preClose, highest, lowest, totalValue, the five-level volumes and the byte counters with 0 decimals) must move to formatPrice. If an integer call keeps the old name, it will probably still compile, because int widens to float. It would then print the raw unscaled number, so 1234 would read 1234.00 instead of 12.34. I need to go through every remaining formatDecimal call carefully, in this file and in the files not yet converted.

The sort keys and colours keep their current arguments. Price columns divide by 10 to the power of decimal. The change column sorts on close minus preClose with the same divisor. Column 6 multiplies the decoded amount by 10000 for both the text and the key. Since unpackLong returns long, that product is long even with the int literal. Only the first two fund-flow amounts are stored. The six extra unpackLong calls stay where they are, because the surrounding comment ties them to reader alignment, and I won't revisit that as part of a rename. The bottom bar height formula keeps its shape, and because textHeight and lineHeight carry the same value, the height comes out the same.

Other files need the same treatment. The market list fragment uses toLongValue and compareColor. Stock2955Vo uses formatSpeed, decodeVolume and formatFloat. Any remaining caller of init or of the removed metric aliases (baseFontSize, fontHeight, borderWidth and the others) has to be ported before those names go away. A project-wide search for each old name, run after the build succeeds, is the real check, because the float-widening case will not show up as a compile error.

Tests should fix formatPrice on a scaled integer, for example 1234 with 2 decimals giving "12.34", and with 0 decimals. They should cover formatDecimal on a float such as 15.23f. colorOf should return rise, fall and flat colours for values above, below and equal to the base, including the +10000 offset with a negative input. unpackLong should turn a high-bit packed int into its unsigned long value. Finally, textHeight after updateScale should match the old line height, so the bottom bar keeps its height.